The Robolectric test helpers that call the app's server through InitVolly each write their own anonymous ResponseListener with a one-slot array to wait on. They handle errors differently. One helper ignores errors and so waits until it gives up. Another stores the VolleyError and later casts it as a result. I want one shared way to wait for an answer, so a failed call behaves the same in every helper.

In AccountBalanceActivityTest, paidRecharge starts RechargeAsyncTask and waits on an Object[] slot. onResponse fills the slot with the RechargeBean and onErrorResponse fills it with the VolleyError. Either one ends the wait, and the helper then marks the pending recharge paid whether the call worked or not. The other helpers copy the same pattern with small differences. OrderTestSupport.pay leaves onErrorResponse empty, so an error hangs TestServer.await. createOrder stores the error and then casts it to OrderEntity. ProductScreens.collect and the favourites restore in MainProductFragmentTest treat an error as success.

I mean to put one listener in the test package, Answer, built over a caller-owned List of the response type. Each helper waits on !done.isEmpty() and reads done.get(0) when it needs the value. A typed list drops the Object[] casts, and I prefer it to a new base class or an overridable callback because the list is all a caller needs. What Answer does on onErrorResponse still needs care: a VolleyError cannot go into a List<RechargeBean>. It should probably fail the test straight away with the error, not hang or quietly finish the wait, and I need to check that this suits every call site. A test should pin down that a successful call unblocks the wait with the response in place, and that an error shows up as a failure rather than a timeout.